The module's Singleton factories, including MatchListPreferencesFactory, carry two annotations from dagger.internal named only `e` and `w`. Nobody can tell what they mean. They should carry the normal, descriptive Dagger marker annotations for qualifier metadata and generated code, so the classes are understandable and consistent.

Today MatchListPreferencesFactory imports `dagger.internal.e` and `dagger.internal.w` and puts both on the class, next to `@ScopeMetadata("javax.inject.Singleton")`. What those one-letter names stand for is unclear. The other factories in the module, such as NotificationsFactory, ConfigFactory and StandingsDataSourceFactory, use the same pair through fully qualified names. I am replacing them with `QualifierMetadata` and `DaggerGenerated`, the descriptive annotations that normally sit on Dagger factories. This is a naming change only. The scope annotation, the `module` field and the fact that `get()` asks the module on every call all stay as they are. The class comment stays accurate, so I leave it alone.

Here I swap the imports and use the short names. The other factories keep their fully qualified style, and I don't restyle them. Every factory in the module has to move together so no reference to `e` or `w` is left behind. Whether those two types are still referenced anywhere else in the project needs a look before anything depends on them being gone. The main check is that the module compiles and the Dagger graph still resolves MatchListPreferences from LivescoreModule. A test could also confirm that the factory returns what the module provides on each `get()`.